The settings test that holds the address database lock while opening the county, state and mail screens finds the two background loads with its own busy-wait stack scan. That scan does not require the threads to be waiting on the lock, and it can match the wrong threads or the wrong number of them. It should reliably find exactly the county load and the state load stuck on the lock, in the same way other job tests already do.

Right now the test spins for up to 20 seconds over Thread.getAllStackTraces(). It adds any thread whose stack mentions loadCounties or loadStates, and it stops once it has two. It never checks that a thread is BLOCKED. A thread that is just passing through either method counts, and two threads in loadStates would satisfy the loop without a county load. The later assertEquals(2, loads.size()) fails if more than two match. RouteJobTest already has a blockedIn helper that checks both the BLOCKED state and the method name, and MainJobTest reaches into RouteJobTest to use it. That cross-test dependency is awkward.

I'll move blockedIn into JobTest as a protected static method so every job test shares it. RouteJobTest then drops its copy and its Arrays import, and MainJobTest calls blockedIn directly. In SettingsJobTest I'll use waitUntil until both blockedIn("loadCounties") and blockedIn("loadStates") are non-null. Then I take exactly those two threads, so the size assertion goes away. The test still checks that both loads are blocked while dbLock is held, then joins each of them for up to 20 seconds once it is released, and checks that there are no uncaught failures.